The serializers in app.data do their null checks on the value and their default-value comparisons through x4.j_2, a helper whose name says nothing. Readers have to work out what f and a do. These checks should go through the standard Kotlin runtime intrinsics, so each call says what it does. Serialized output should not change.

In OrderOptionValueSerializer.a, the value is cast and then checked with x4.j_2.f(value, "value"). The name element at index 1 is written only if structure.w(serialDescriptor) is true or !x4.j_2.a(value.name, "") holds. From how they are used, f works as a non-null parameter check and a works as an equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known forms of those two checks. Switching to them keeps the skip-on-default logic and adds the kotlin.jvm.internal.Intrinsics import. I am not wrapping x4.j_2 or renaming it, because a direct runtime call needs no extra layer.

The same swap applies in the related serializers: Topping, CustomerLabel, InternalChatMember, InternalChatDetail and OrderOptionDef. The CustomerLabel comment that names x4.j_2.a needs its wording updated too. Probably other callers of x4.j_2 still need a look before that helper is dropped. areEqual has to treat null safely, because a null name must still be written. A test should round-trip an OrderOptionValue with an empty and a non-empty name, and check that encoding a null value still throws.